The Robolectric test classes each carry their own copies of the same helpers: idling the main looper, polling until a condition holds, searching a view tree, tapping a drawer item by its label, and bringing the app to the onboarded, signed-in state. The copies have drifted, and each setUp does onboarding a little differently. I want one shared set of helpers that every test class uses, so they all start from the same state and read alike. In the activation tests, the code-length rules and the server refusal should be checked by one test instead of two overlapping ones.

ActivationTest repeats setup work that other test classes also do. Its setUp installs the host, builds MainActivity only so that the activation rows get seeded, writes collegeID 1 and finishedOnBoarding into the default shared preferences, and signs in "u7"/"Sami". ServerJobsTest reaches a similar state another way: it inserts ActivationHolder rows for colleges 1 to 3 and packages 1 to 4, and signs in "u1"/"Ali". DrawerTest and OnboardingTest keep their own idle and find helpers as well. Each class also has a private idle, a polling loop (waitForDialog here, await in ServerJobsTest, waitFor in OnboardingTest), and a recursive find over a ViewGroup. That is the drift the task describes.

My plan is to move all of this into TestHost as static helpers: onboarded(app), which returns the preferences; idle; await on a BooleanSupplier; find with a predicate; find by text; and click(activity, stringRes). Each test then imports TestHost statically. I prefer one onboarded helper to a shared base class because the test classes already call TestHost.install and TestHost.signIn, so static helpers fit how they are written now. The helper has to settle one seeding method and one signed-in user. I need to check whether any assertion in ActivationTest or ServerJobsTest depends on the uid or name. I also need to confirm that the chosen seeding gives collegeID 1 the package rows that getPackageStatus(1, 1) reads.

For the drawer, openActivationFromDrawer currently looks for a shown TextView with the "activate" label. It walks up the parents until one has click listeners, clicks it, and then idles. DrawerTest's pick does the same walk. That belongs in click(activity, text). The toolbar ImageButton lookup can keep using the predicate form of find.

For the tests, typedCodeIsRefusedAndThePackageStaysInactive and codeMustHaveFourteenCharactersAndNoReplyIsAnError open the same dialog and both end on the activation error title. I'll fold the length checks into the first test and rename it fourteenCharacterCodeIsRefusedAndThePackageStaysInactive. The send button must start disabled, stay disabled at 13 and at 15 characters, and become enabled at exactly 14. Clicking it then goes to the running server, which refuses the code. One thing is lost: the old second test clicked send with no server at all. That no-reply path will no longer be covered here, and I should decide whether another test covers it. The network-error test that expects dialog_network_error_title stays as it is.

Without waitForDialog, I'll wait by calling await until the latest ShadowDialog's title equals dialog_activation_error_title. Then I'll assert that the dialog is showing. Using String.valueOf on the title avoids a null before any dialog has appeared. The shared await has to idle the main looper between polls, since the upload task posts its result back to the main thread. It must also fail with an assertion, not return quietly, when the time runs out, so the test doesn't pass by accident. After that the test still checks the "ON UPLOAD POST EXECUTE" log for "activation code not accepted" and that package 1 of college 1 is STATUS_DISACTIVATED. These pin down that the refusal really came from the server and changed nothing.

The unused imports go too: Looper, PreferenceManager, View, ViewGroup, TextView and Predicate. The codeInput and find helpers also go, and the EditText lookup is written inline. ServerJobsTest, DrawerTest and OnboardingTest need the same treatment, and any test-class helper that clashes with the static import, such as DrawerTest's find(Activity, int), has to call TestHost.find explicitly. The suite passes if every class still runs green from the shared onboarded state.